The conversation test for mixed attachments only covers a gallery video plus a camera photo. Audio files picked through the attachment menu go untested when combined with other kinds in one batch. The test should also attach an audio file in the same session and confirm that all three attachments arrive at the recipient. The mp3 must keep its extension, so a regression in multi-type uploads shows up.

Right now videoAndCameraPhotoAreUploaded opens a chat and writes clip.mp4 into the cache dir. It attaches that file, then a camera photo through "click Take a Photo" and "allow", and taps done_attaching. It then waits until the local chats table has two rows with attachmentId > 0 and id > 0. On Bob's side it expects three chats from api/chat/get: the existing "Hello Ann" message plus the two uploads. It checks that index 1 has extension "mp4" and index 2 has attachment type "1". Audio is never exercised in a batch. I want a third kind in the same flow instead of a separate audio-only test, because the interesting risk is that the pending attachment list mishandles a mix.

I'll write a 4000-byte song.mp3 into the cache dir, reopen the menu through addMoreAttachments, choose "Audio" and pick the file before done_attaching. The local count condition becomes "3;", Bob's chat count becomes 4, and a new assertion checks that index 3 has extension "mp3". This relies on the server returning chats in the same order they were sent, which the existing index-based assertions already assume. I'm renaming the method and updating the javadoc so the name matches what it now covers. Nothing outside this test needs to change, though I should check that the "Audio" menu label matches the real UI text.